The quick-attach test class does two jobs. It covers turning a dashboard photo into a new expense, and it also covers attaching a packing slip to a purchase order. The packing-slip case belongs to receiving, not expenses. It also drags PO and RecyclerView imports into an expense test. The steps that get from the dashboard to quick attach live as a private helper inside that one class, so no other test can reach the quick-attach screen the same way. The packing-slip scenario should have its own test class, and the shared way into quick attach should be usable by any expense run.

Today QuickAttachTest holds a private quickAttach(printed) helper. It makes the camera available and signs in as "acme". It marks the tours as seen and taps the dashboard's quick create button on the first pager fragment. From the AlertDialog's list it picks the item whose text matches the attachment option, then chooses "take picture" in the option view. It photographs the printed text and returns the QuickAttachActivity that comes up next. Both the expense-receipt test and packingSlipIsAttachedToAPurchaseOrder call it. Because the helper is private, the packing-slip test cannot move into its own class without copying the whole sequence.

I'm moving quickAttach into the ExpenseRun base class as a protected method, next to newReport. It already relies on cameraOnDevice, toursSeen, shoot, next and idle, and it stores the main screen in the shared main field, so the base class is its natural home. I'm updating main's javadoc to say that either newReport or quickAttach may set it. The class doc now describes the base as the expense jobs from the launcher, not the stale network-up sentence. The base class needs imports for ListView, the appcompat AlertDialog, ShadowDialog, QuickAttachActivity and DashboardTabFragment. I could have given the packing-slip test its own copy of the helper, but then two copies of a fragile UI walk would drift apart.

QuickAttachTest loses the packing-slip test, the private helper and the imports only they used, and its doc narrows to the receipt case. A new QuickAttachPackingSlipTest extends ExpenseRun and keeps the same packing-slip assertions. Those assertions check that attach finishes, that ReceivePoDetailActivity opens, and that the packing slip's po field equals PO-501's id. The helper's behaviour should stay exactly the same. The dialog loop still clicks every matching item rather than stopping at the first, and that is left as it is. Both test classes should still pass, and that is the check I'll run.